The SDK version checks in SdkManager compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Someone reading the code has to remember which Android release each number means. The same kind of check is being cleaned up in other classes. These checks should name the Android release they gate on, so the intent is clear. Behaviour must not change.

SdkManager branches on the API level in a few places. When it reads the MAC address, it uses WifiManager below 23. From 23 up to but not including 24, it reads /sys/class/net/wlan0/address. At 24 and above, it calls CommonUtils.getMacAddress(). Later, it registers a NetworkChangeCallback only at 21 and up. Nothing is broken, but the bare numbers hide which platform changes these paths follow. A reader has to translate 23 to M, 24 to N and 21 to LOLLIPOP. Lint also tends to prefer the named constants.

I will swap each literal for its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, and 21 becomes LOLLIPOP. I will keep every comparison operator and bound the same, so the three MAC ranges stay as they are and the callback gate stays at 21 and up. I won't fold the redundant "SDK_INT >= M" in the middle branch into a simpler form. That is a separate cleanup and would make the mapping harder to check.

These constants are compile-time values, so the bytecode should be the same. A test only needs to confirm that each branch still runs for the same API levels, for example with Robolectric at 22, 23, 24 and 21. Other classes with literal SDK checks probably deserve the same treatment.